GeneralpictureActivity carries several bits of dead or roundabout code that lint flags. The ad error callback formats a message it then throws away. A couple of locals are declared on one line and assigned on the next for no reason. The goal is tidier code with identical behaviour, matching the same cleanup in the sibling activities.

In onError the activity calls String.format with Locale.getDefault() and discards the result. That call does nothing except cost a little work, and it is the only reason java.util.Locale is imported. I'll empty the body and drop the import. I'm deliberately not turning it into a log call: the other activities' onError handlers get the same treatment, and keeping them consistent matters more here than adding logging nobody asked for. Before removing the import, I'll check that nothing else in the file uses Locale.

Two other spots are split declarations. In the click handler, a PdfDocument local exists only to be handed straight to pdfInterviewContent inside the try, so I can pass new PdfDocument() directly. Construction stays inside the try, and FileNotFoundException handling stays the same. In onActivityResult, filepath can be declared and assigned in one statement. None of this changes behaviour, so no new test is needed; compiling and quickly smoke-testing PDF export and image picking should be enough.